In SelectableItemContent, both item-rendering branches keep the result of `xn0.e(vg.b, false)` in a local typed as the unclear class `uj7`. Nobody reading the layout code can tell that this value is a measure policy. Other composables are being moved to the real Compose `MeasurePolicy` type, and this file should do the same so the layout emission code is readable and consistent across the project.

In both branches of SelectableItemContent, the code builds a clickable, padded modifier. It then calls `xg.Companion.getClass()` and stores `xn0.e(vg.b, false)` in a `uj7 measurePolicy`. After that it reads `composer.P` and `composer.m()` and materializes the modifier with `vce.e`. The only clue to what `uj7` means is the variable name. Sibling files are being changed the same way: ListItemContent, CameraPreviewLayout and NavigationComposablesKt, where in NavigationComposablesKt the same `xn0.e(vg.b, false)` call now yields a `MeasurePolicy`. So I'll declare both locals as `androidx.compose.ui.layout.MeasurePolicy` and add the import.

I'm not casting and I'm not renaming `xn0.e`. The cleanest fix is for `uj7` to be recognized as the measure-policy type itself. That rename has to happen elsewhere, and I still need to confirm that `xn0.e` is declared to return `MeasurePolicy`. Whatever consumes `measurePolicy` later in these blocks must also accept `MeasurePolicy`. The StringBuilders emit helpers have already moved to that parameter type. No runtime behaviour should change, so a successful compile plus a check that both item variants still render and respond to clicks is enough.